When a user uploads a file as a resource of a coaching session, the upload goes through and the resource is saved. The resources screen, though, keeps showing the old list until the user leaves and comes back, so the new file seems to be missing. After a successful upload the screens should learn that the session changed, and the resources list should reload and show the new file right away.

Right now CoachingUploadUseCase fetches the upload config, sends the file over TUS, reads the stored file's metadata and saves the resource with the fileId. Nothing tells anyone that the session's details are now different, so the resources screen has no reason to refresh. The project already has DetailsChangedUseCase in the coaching repo package. I can inject it as a constructor dependency and call notifyChanged() straight after the save call returns. That gives the screens one shared "session changed" signal. The other option would be a new listener callback for success, which every UploadFlowListener would then have to handle.

The call goes inside the same try block, after the save. If the save throws, the exception is caught and turned into OtherError for the listeners, and no change is announced. The notification should fire only when the resource is really stored. I also need to check that the resources screen, probably ResourcesActivity, reloads its list when notifyChanged() fires. The dependency wiring for CoachingUploadUseCase needs updating so it receives the use case. A test should check that a successful save triggers exactly one notifyChanged(), and that a failing save reports OtherError with no notification.